The comment models have parameter names that mislead anyone reading or calling them. CommentModelImpl.revertComment calls its target `videoId`, but it is sent as `commentId`. The two views passed into the like calls are named `unName` and `no_thun`, which say nothing about their purpose. revertChildComment names the recipient `humName`, although it is sent as `toName`. The models that sit beside these ones have the same confusion. Rename these parameters so each says what it carries, and update the interface documentation to match. Callers must not see any change in behaviour.

In CommentModelImpl, revertComment takes a first parameter called `videoId`. It puts that value straight into the request params under "commentId", so the value is really a comment id, and callers reading the interface may pass the wrong one. The like path has the same problem. thunpUp passes `unName` and `no_thun` to the static `like`. `like` hands both views, unchanged, to either `noThunpUpSucceed` or `thunpUpSucceed`, depending on whether the result's `getRes()` is "1". Those names describe neither view. The second view is probably the one that displays the count, since `getTp_nub()` is passed along with it. revertChildComment sends its `humName` argument as "toName".

My fix is to rename each parameter after the key or role it actually has: `commentId`, `likeView`/`countView`, and `toName`. I won't change the request keys or the order of the arguments. Keeping the order means every caller still compiles and sends the same payload, which reordering or adding a wrapper type would not guarantee. Java resolves parameters by position, so renaming them is invisible at call sites. The listener method names are odd as well, but the comment above `like` already explains them. Renaming the listener methods would spread the change into every screen, so I'm leaving them alone.

The CommentModel interface has to change along with the implementation, including its Javadoc, which mentions unName, no_thun and humName by name. WuliPlayModel and its implementation have the same issues. `wuliId` is used where the value is a comment or reply id. `position` is really the comment type. `reply_title` is the content. VideoDetailsModelImpl uses `id1` for the like view. I'll rename all of these consistently. Other implementers of these interfaces still need checking. A test should confirm that the params each method sends are the same as before, and that `like` forwards the two views in the same order for both values of `getRes()`.